MainActivity carries casts that add nothing. The findViewById results are cast to the exact type of the variable they are stored in: ImageView, ImageButton, TextView and DrawerLayout. A size() result is cast to double where the division is already in floating point. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone with no change in behaviour, so the activity reads cleanly and real warnings are easier to spot.

In initBleHeader, initialize and onBackPressed, every findViewById call is wrapped in an explicit cast to the declared type of its target, such as ImageView for the indicator and icon, ImageButton for leftButton and bleButton, TextView for bleStatusText, and DrawerLayout in onBackPressed. On a current SDK findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. I should check that the project's compileSdk is new enough for the generic signature, probably 26 or later. If it is older, dropping the casts would not compile.

The piAverage calculation divides piSum by (double)this.piValues.size(). The cast is redundant only if piSum is a double, because then the int is widened anyway and the result is the same. I need to confirm that piSum is declared as a double. If it is a long or int accumulator, removing the cast would turn the division into integer division, which is a real behaviour change. The else branch that sets 0.0D is left unchanged.

I am not converting each of these to a local generic helper or to view binding. That would be a larger change than the warnings need. Plain inference is enough.

No other code changes. A successful build is the main check. Beyond that, a quick run should confirm that the BLE header animation and the drawer close on back still behave the same. A unit check on the PI average with values whose sum is not evenly divisible would pin down that the division stays floating point.